The `true` literal expression has no type and reports no errors, so type checking cannot handle it alongside the other expression forms. It should have type Bool and contribute no errors. Its unparse should keep working as it does now.

Right now PtrueConst only defines unparse, which returns the lexeme of its True_kwd child. The typerep and errors attributes on Expr are left unset. Any consumer that asks a `true` node for its type, or gathers errors over an expression tree, has nothing to evaluate there. The string literal and baseExpr are getting typerep and errors definitions in the same pass, so the boolean literal needs them too.

The typerep is a fresh PboolType built with context.originCtx.makeNewConstructionOrigin(true). This matches how the string literal builds PstringType. A literal cannot fail, so errors is ConsCell.nil. I finish the attribute setup with definePassThrough(synthesizedAttributes), as the sibling productions do. Other literals, such as false, probably need the same treatment and still need a look. A test should check that `true` has type Bool, that its error list is empty, and that its unparse is unchanged.